The onboarding page controller no longer builds against the current shared UI layer. It still uses the old getter-style lookup for the application component and passes explicit type arguments to BaseContentDelegate and DummyViewHelper. The other controllers are moving to the same updated conventions. This controller should compile again and follow them, without any change to how the onboarding page behaves.

In providePresenter the controller unwraps activity with !! and calls activity.getApplicationComponent(). Then it plugs in OnboardingPageModule and reads the presenter. The shared top-level import has moved from a getter function to an extension property, applicationComponent, so I switch the import and read it as a property. I keep the !! and the comment explaining it, because presenters are still only provided while an activity is attached. The other controllers make the same switch, whether they used the receiver form or getApplicationComponent(activity!!).

BaseContentDelegate and DummyViewHelper are declared with OnboardingPagePM as a type argument. The sibling controllers build BaseContentDelegate without one, which suggests the delegate is no longer generic, and I probably need to drop the argument here for the code to compile. DummyViewHelper likely changes the same way, but I still need to check its declaration. ControllerConfig here takes only the layout positionally, so it is unaffected by the renamed named parameters the other controllers deal with. The code that reads the model from create onto the presenter stays as it is. A test should check that the page still inflates content_onboarding_page and that the presenter gets its model.